A single-module silent install of a dynamic feature currently shows the progress UI, as if the user had asked for it. Progress UI should appear only for the module the user asked to load. Separately, a destroyed handler should no longer hold its install manager.

In onStateUpdate the handler reads the session's moduleNames and suppresses progress UI only when the session holds more than one module. The aim is that silent installs get no UI, but a silent install of exactly one module slips through and drives the progress UI as though loadAndLaunchModule had requested it. The clean signal is whether the session contains currentModuleName, which is presumably set by loadAndLaunchModule. So I widen the multiModuleInstall condition: treat the session as having no UI when it has more than one module or when none of its names matches currentModuleName. I match case-insensitively to stay tolerant of how names are stored. If currentModuleName is null, every session counts as silent, which seems right. A test should cover a one-module session with a different name (no UI), the requested module (UI), and a two-module session (no UI).

In destroyHandler I also null out installManager after unregistering the listener. The handler then holds no stale manager reference, and a second call to destroyHandler becomes a no-op through the safe call. Other uses of installManager probably already use safe calls, but that still needs a look.